When deleteAll in the fence reporting cache receives an empty collection, or entries whose timestamps are missing or unparsable, it ends up wiping essentially all current rows. In that case the cache should be left untouched, so a bad or empty report cannot erase valid data.

deleteAll takes the largest TIMESTAMP across the entries. Missing or unparsable values count as 0, and an empty stream also falls back to 0. That value goes straight into deleteInfoEarlierThan. The method's own comment says a threshold of 0 deletes rows up to 0 and rows more than a day past the epoch, which in practice means everything with a current timestamp. So the fallback value that should mean "no usable timestamp" instead triggers a near-total purge.

The simplest fix is to return early when the computed maximum is 0 or below. I prefer this to changing deleteInfoEarlierThan, because the problem is that the sentinel reaches it at all, and other callers probably rely on its current behaviour. The comment needs rewording to match. The estimator reporting cache derives its timestamp the same way, so it gets the same guard. Tests should cover that an empty collection, entries with unparsable timestamps, and a non-positive maximum delete nothing, while a positive maximum still deletes older rows.